The history click listener no longer builds. It fills the recharge screen's fields through names that field no longer goes by, and it reaches the user manager through an instance getter. Picking a saved bank history entry should still fill in the card number and bank name, and tapping a hot game should still check login before opening it.

In its popup branch, HistoryClickListener takes the tapped history entry by position and writes its cardNo and cardName into two EditTexts on the activity, then dismisses the PopupWindow. It reaches those fields as cardNoInput and bankNameInput. The recharge activity (RechargeNewActivity) now declares its EditTexts as accountNumberEdit, bankNameEdit, cardNoEdit and others, so the old names don't resolve. The card number goes into accountNumberEdit and not cardNoEdit, because that pairs it with bankNameEdit as the account and bank fields of the same form. I should still check that against the layout. In the other branch, UserManager.getInstance().checkLogin(...) should become a direct UserManager.checkLogin(...) call, which probably means UserManager is exposed as a singleton object now. That needs confirming.

The behaviour stays the same. History is still indexed directly by position, so the popup must keep the same order. The isFastClick guard on R.id.rcl_cs_hotgame still runs before the login check. A test should tap a history row and assert that both fields hold that entry's card number and bank name. It should also check that a hot game opens only when the user is logged in.